The navigator name lookup in ProfileInstallerHelper reads the `Navigator.Name` annotation through an import alias, `RouteArg`. The alias misleadingly suggests a route argument rather than a navigator's name annotation. The code should refer to the annotation by its real name so readers can see what is being looked up.

When the name is not yet in `NavigatorNameCache.names`, the lookup calls `navigatorClass.getAnnotation(RouteArg::class.java)` and takes its `value`. `RouteArg` is only an import alias for `androidx.navigation.Navigator.Name`, so the behaviour is right, but the name hides the type. Anyone reading the lookup has to check the import to learn that it reads the navigator name annotation. The same alias cleanup is happening elsewhere, for example `FilePart` for `MultipartBody.Part` and `SubFilterEvent` for `Any`. Here I import `androidx.navigation.Navigator` and write `Navigator.Name::class.java`. I prefer the qualified nested form over a plain `Navigator.Name` import because a bare `Name` would be nearly as vague.

Nothing changes at runtime. The same annotation class is passed to `getAnnotation`, and caching and rejecting a missing or empty value are untouched. I still need to check that `RouteArg` is not used anywhere else in this file. I also need to check that the new `Navigator` import does not clash with another `Navigator` symbol already in scope. A compile is the real check. Any existing test of the name lookup should keep passing as it does now.